The test suites seed printer settings and fake discovered printers with private-network addresses such as 10.0.0.9 and 192.168.1.x. That looks like real LAN hardware. These fixtures should use loopback addresses, as the kitchen printer fixture already does with 127.0.0.1, so the tests never point at a real network.

In LoginJobsTest, the company-switch test writes a printer IP of 10.0.0.9 into prefs. It then logs out and logs back in to the same company, and asserts the value survives. In the other suites, the fake Star and Seiko printers are registered at 192.168.1.50 and 192.168.1.60, and the kitchen printer is typed in as 192.168.1.10. Those are plausible real LAN addresses. If any code path ever tries to reach them, it could touch a device on the tester's network. A kitchen CUPS setup in one suite already uses 127.0.0.1, so loopback is the style to follow. I'll move everything into 127.0.0.x and keep the last octet (9, 10, 50, 60) so the values stay distinct and easy to recognise.

The value is only a marker in this test. What matters is that the same literal is written and then asserted, so both sides have to change together. The other suites also build expected strings from these addresses: the "TCP:" port prefix, the SIID and STAR search rows, and the "IP address:" summary line. Each of those needs the same edit. The test should still pin down that logging in to the same company keeps the tablet's printer address unchanged.